The ad settings parser handles the server's habit of sending an empty array instead of an object for "interstitials_keys" and "banner_keys" when no network is chosen. That handling is written out twice, once per field, with a reused local variable. It should be a single shared behaviour, so both fields stay consistent and any future key field gets the same treatment.

Right now the parser fetches "interstitials_keys" with o.get, keeps it if it is a JSONObject, and otherwise substitutes an empty JSONObject. It then repeats the same three lines for "banner_keys", reusing the same `keys` variable. Behaviour is correct but duplicated, and the explanation of why an array is tolerated is repeated in a comment beside each case. I want one private static method that takes the response object and a field name and returns the keys object. The method's doc comment then explains once that an empty array means no keys and that a missing field still throws. I prefer this over switching to optJSONObject. That call would quietly return null or an empty result for a missing field, and the surrounding code relies on JSONException to report a malformed response.

The edge cases stay exactly as they are. An array, or any other non-object value, becomes an empty object, so the chosen network's key lookup later throws if the network is named but has no keys. A missing field throws from o.get. The type checks for admob and the other networks, and the broadcast of the raw response, are untouched. A test should feed a response with empty arrays for both fields and with "none"-style types and expect success. It should also expect an object with keys to be read through, and a missing "banner_keys" field to raise JSONException.